Loan search results leave out two pieces of information the backend returns: the total amount and the last payment date. Staff reviewing a loan from search results need both. The search flow should carry them through from the API response to the domain model, so the screens can show them.

The mapper in qa3 builds a LoanSearch from each LoanSearchResponse item by passing fields positionally, ending at humanCapital. The response type has no room yet for totalAmount and lastPaymentDate, so I add both, read by their serialized names. LoanSearch has no matching fields either, so I add both with null defaults; otherwise the values would be dropped at this step. So I append it.totalAmount and it.lastPaymentDate after humanCapital, in the same order the constructor declares them.

I keep both fields nullable String?, as every other field here is, rather than parsing into a number or date type. A missing or malformed value then stays null instead of failing the mapping. The null defaults on LoanSearch mean other construction sites keep compiling. Those call sites, and any UI that should show the new fields, probably still need a look. A test should confirm that both values pass through unchanged, and that both are null when the response leaves them out.